The screen for starting a multi-voice room no longer lines up with the rest of the voice room code. Its view model still builds the start request and the language-list request from the older protobuf and helper classes, and calls a repository start method by a name the repository no longer uses. The room, service and repository code now share one set of per-endpoint request and response types. The ready screen should use those same types so that it builds. Loading languages and starting a room should then go through the same repository and service as the rest of the feature.

Right now MultiVoiceReadyViewModel imports UserLanguageList from com.aig.pepper.proto, builds its start request with MultiVoiceStartProto.MultiRoomStartReq, reads the prompt strings through ResourceUtils.INSTANCE, and calls repository.multiRoomStart. The surrounding code has moved on. The voice-room service now declares multiVoiceStart taking a MultiRoomStart.MultiRoomStartReq. MultiVoiceViewModel imports MultiRoomStart, MultiRoomInto and the other MultiRoom* classes. PrincessInfoUserCase gets its strings and helpers through AppConfig2. So this view model refers to types and a method name that the rest of the feature no longer shares.

I could keep the old request type and convert it inside the repository. That would mean two request classes for one endpoint, and a translation step that drifts as soon as a field is added. It is simpler to point this class at the same types the service uses. That means MultiRoomStart.MultiRoomStartReq for the start call, unnamed.UserLanguageList for the language list, including the generic return type of getLanguageList, and AppConfig2.INSTANCE for the prompt strings. The repository call becomes multiVoiceStart. I also import MultiVoiceRepository explicitly, since the repository field's type probably needs it once the package layout changes.

The builder chain only works if MultiRoomStart.MultiRoomStartReq exposes the same setters: setLiveType, setRoomTitle, setCoverUrl, setLiveLabel and setNotice. I need to confirm that in the generated class. The comment already notes that cover.get() must be non-null, because setCoverUrl rejects null. Nothing here changes the default cover from AppConfig.INSTANCE.getAvatar() or liveType of 5, so that holds. I still need to check that the repository's getLanguageList accepts the new UserLanguageListReq. I also need to check that multiVoiceStart returns something compatible with this method's declared return type, and that AppConfig2 has a getString that takes the R.string ids.

A test should pin down the outgoing start request. It must carry liveType 5, the title, the cover URL, the topic code as the live label, and the notice, and it must go through repository.multiVoiceStart. A second check is that each getLanguageList call sends an empty UserLanguageListReq. The language and topic fields should still start with the multi_voice_select_language and multi_voice_select_type prompts.